The storage-state checks in FileUtil compare against hard-coded literal strings such as "mounted" and "mounted_ro". Nothing ties these magic values to the platform's definitions, so a typo would go unnoticed. They should use the platform's own named storage-state values so the checks read clearly and stay correct.

Right now isSdCardReadOnly compares Environment.getExternalStorageState() against the literal "mounted_ro". getRootPath checks "mounted" before choosing between the external files dir and context.getFilesDir(). These literals are the values the Android constants Environment.MEDIA_MOUNTED_READ_ONLY and Environment.MEDIA_MOUNTED hold. So I'm not fixing wrong behaviour. I'm removing magic strings that a reader has to recognise on sight and that a typo could quietly break. The fix is simply to refer to those constants.

I keep the argument order the code already has. In isSdCardReadOnly the state string stays the receiver of equals. In getRootPath the constant stays the receiver, so a null state still can't throw there. The rest of getRootPath I leave as it is, including the getExternalFilesDir(null).exists() check. Other literal storage-state comparisons elsewhere in the project probably deserve the same treatment and still need a look. Behaviour is unchanged. A test would only need to confirm that both methods return the same results for mounted, read-only and unmounted states.